The report classes (the daily report and its siblings: product, stock-document detail, partner arrears, order summary and others) still run their queries through the old `DbHelper.database` handle. For formatting they read an `appContext` field. The data-access layer is being consolidated so that one shared DAO base owns the open database, and the report base class exposes its context under a new name. The reports need to follow both moves so the project builds again. Every report must return exactly the same totals, rows and formatted numbers as it does today.

Right now the daily report builds its SQL strings and hands each one to `DbHelper.database.rawQuery`. That covers `loadTotals`, the detail listing ordered by `nDateTime desc`, the per-day loop that runs a second query for each day bucket, and the grouped listing that uses `buildOrderBy()`. When it turns cursor values into display strings, it passes `appContext` to `CommonUtil2.getCursorValue` and `CommonUtil2.formatNumber`. This happens in the detail loop and in `toRow` for ProductQty, Amount and Margin. Nothing is wrong with the query logic itself. The problem is only where the database handle and the context are reached from.

The need comes from the refactor around it. The shared database handle is probably moving to a common DAO base class in the same `stock2` package, and the field that `BaseReport` exposes is probably now called `context` rather than `appContext`. I'll confirm both against the base classes before editing. Until every report follows, nothing compiles. I could keep a forwarding `database` field on `DbHelper` or an `appContext` alias in `BaseReport` to shrink the edit. I'd rather not. Two names for one handle tend to drift, and anyone reading a report later would have to learn that they are the same object. Pointing straight at the new owner is a mechanical, one-to-one swap, and it leaves one place where the connection lives.

Behaviour has to stay identical, so I'm changing only the receiver of `rawQuery` and the argument passed to the formatting helpers. The query text, the `limitClause()` paging, the day-boundary arithmetic with its 86400000 and 28800000 offsets, and the column loop that formats everything except ProductQty as currency all stay untouched. The same goes for the cursor handling in each method. The `new StringBuilder("查询前面十天的SQL语句:")` statement builds a string and throws it away. It is unclear why it is there, and it isn't this task's concern, so I'll leave it alone. One thing to watch: `context` has to be the same kind of object `appContext` was. If the base class now holds an activity context instead of the application context, string and number formatting should still resolve the same way, but that needs a look.

The same edit has to go through every report that touches the old handle or field. In `ProductReport` that includes a `context.getString` call for the detailed-sales name. `StockDocDetailReport` has an `execSQL` update on the handle as well as the two queries. `BPartnerArrearsReport` and `OrderSummaryReport` have several queries each, and there are probably further files beyond these. A project-wide search for `DbHelper.database` and `appContext` afterwards should come back empty, apart from the DAO base itself.

For tests, I'd seed a small set of documents across a few days and several products. Then I'd check that `loadTotals` returns the same three values as before. The day-bucketed rows should keep their boundaries and dates, and `toRow` should still format ProductQty without currency and Amount and Margin with it. A detail listing should respect the limit clause and the descending time order. Running one query from each report class is enough to prove they all reach the database through the shared handle without a null or closed connection.